Several Compose-backed screens, ChangeEmailActivity among them, build their root view through opaque references (b1, o1_2.d). Nobody can tell from the code what view is created or when its composition gets disposed. The screens should use the ordinary, readable Compose platform types, with the same behaviour as today.

In onCreate, ChangeEmailActivity obtains its ChangeEmailViewModel through provider.u with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name as key. It then builds a b1 from the activity, gives it the o1_2.d composition strategy, sets the c_2-wrapped ComposeLambdaWrapper content, and passes the view to setMainLayout. The names b1 and o1_2.d are unclear. Their usage suggests a ComposeView and a disposal strategy, but the code doesn't say so. I'm treating b1 as ComposeView and o1_2.d as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That mapping still needs a look to confirm that o1_2.d really is that strategy and not another one, because a wrong strategy would change when the composition is torn down.

The same construct appears in MessageUsersActivity, ComposeStateFragment, PromotionsActivity, HeadlinesActivity, PromotionActivity, MemberActivity, OrdersFragment, QRCodeActivity and ChangePasswordActivity. I'll update all of them together so the z2 imports aren't left half-used. I'm only renaming types here. c_2, the lambdas and their keys stay untouched, and so does the early return that leaves viewModel null. A check should confirm that the screen still renders and that its composition is disposed once the view-tree lifecycle is destroyed.